KartHelper still passes bare numbers to Android APIs where the platform has named constants. These are the 160 used to turn display density into a DPI value, the -1 that hands screen brightness back to the system, and the 0 passed as the mode when opening the shared-preferences file. A reader has to know Android's internals to see what each number means, and lint flags them. The same kind of cleanup is going on elsewhere in the project. Behaviour must stay exactly the same, and only readability should improve.

Three spots in KartHelper use literal values that have meaning only to someone who already knows the Android SDK. The DPI lookup takes the display metrics and returns the density times 160. The comment there notes that 1.5 gives 240. setScreenBrightness checks whether the requested value equals -1 and, if it does, writes -1 into the window's screenBrightness to give control back to the system setting. Otherwise it writes the value as given. All six preference helpers, the int/float/string getters and setters, open PREFS_NAME with mode 0. None of these is wrong. Each number is simply the value of a platform constant spelled out by hand.

The fix is to name the constants so the intent sits in the code itself. DisplayMetrics.DENSITY_DEFAULT is 160, the baseline mdpi density, and that is exactly what the multiplication means. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is -1. I'll use it both in the comparison and in the assignment, and keep a mention of -1 in the comment, because callers probably still pass the raw number through whatever bridge reaches this method. Context.MODE_PRIVATE is 0, so every getSharedPreferences call keeps opening the same file in the same mode. Writing a small wrapper or a shared field for the preferences object would also remove the repetition, but it would change structure and not just naming. The point here is a like-for-like swap, in line with the sibling change that replaces SDK_INT numbers with VERSION_CODES and 0 with MODE_PRIVATE in the notice utility.

Edge cases are few because the values are the same. The brightness check is a float compared against a float constant. The constant is -1.0f, the same value the int literal was promoted to, so exact -1.0f still matches and anything else falls through as before. The DPI cast to int happens after the multiply, as before. Context has to be imported in this file if it isn't already. DisplayMetrics and WindowManager are probably already imported, since DisplayMetrics is needed for the metrics object and WindowManager for the layout params, but that needs a look. The preferences comment about commit writing synchronously still holds, since the editors still call commit.

This needs no new test of its own. If I check anything, it is that behaviour is unchanged. The DPI helper should still return density times 160, for example 240 at density 1.5. Passing -1 to setScreenBrightness should still leave the window at -1. Values written through the pref setters should still come back through the getters from the same file.